Many XMLTV guide files start with a DOCTYPE declaration that references "xmltv.dtd". The programme guide parser currently tries to fetch that DTD, so such guides fail to load or stall. The goal is for those guides to import just like guides that have no DOCTYPE.

ProgramXmlHandler extends DefaultHandler and does not override resolveEntity. When a guide carries a DOCTYPE naming a SYSTEM "xmltv.dtd", the SAX parser probably tries to resolve that relative system id, and there is nothing there to resolve it against. That throws, or on some setups goes to the network, before any channel or programme element is reached. The document itself never depends on the DTD. The startElement and endElement logic only reads element names and attributes, so the declaration is noise. My fix is to override resolveEntity and hand back an InputSource wrapping an empty StringReader. The parser then reads an empty DTD and carries on. I could instead turn off external DTD loading through a parser feature, but feature support varies between parser implementations. The handler override works wherever this handler is plugged in.

Returning an empty source for every entity also affects external entities other than the DTD, and a guide is not expected to rely on those. I need to check the caller: the parser has to get this handler as its entity resolver, which DefaultHandler normally is when passed to parse(). For testing, the guide fixture should include the DOCTYPE line. The existing channel and programme checks should then still pass, showing that a guide with the declaration parses fully.